Only the main-screen tests can see what the app has said through text-to-speech, because the lookup is private to that one test class. The menu tests now need to wait for and report speech too. The "what was spoken so far" check should be available to every test.

Right now MainScreenTest has a private spoken() that takes the last TextToSpeech instance Robolectric saw. If there is none, it returns an empty list. Otherwise it returns that instance's shadow's spoken-text list. MenuTest is getting a frames() helper that runs the main screen until a condition holds. When it times out, it should say what was spoken. Copying that lookup into MenuTest would leave two versions that can drift apart. So I am moving it into AppHost as a static spoken(), since AppHost is already the shared harness, and making MainScreenTest's helper delegate to it.

The method has to be static and must not depend on a host instance. Robolectric tracks the last TTS instance globally, and MenuTest calls it from an assertion message. The null case still matters: before the app creates any TextToSpeech, callers get an empty list, not a NullPointerException. AppHost needs the ArrayList, List and ShadowTextToSpeech imports, and MainScreenTest can drop its ShadowTextToSpeech import. The existing spoken-text assertions in MainScreenTest serve as the tests for this.